The change-phone-number presenter types its captcha verify listener as `b_2`, a name from the Tencent captcha SDK package that says nothing about what it is. It should use the SDK's named listener type, `TCaptchaVerifyListener`, so the code reads clearly and stays consistent with the rest of the project.

Today `UpdatePhoneNumberPresenter` imports `com.tencent.captchasdk.b_2` and declares `captchaVerifyListener` as a lambda of that type. The lambda takes a `jsonObject` and requests the code only when ret is 0. The name `b_2` is unclear. The view interface's `showTCaptchaDialog` takes the same unclear type, even though its parameter is already called `tCaptchaVerifyListener`. I am switching both the import and the field type to `TCaptchaVerifyListener` and leaving the lambda body alone, so the ret-0 check and the JSONException handling stay as they are.

The presenter and `IUpdatePhoneNumberView` have to change together, or passing the field to `showTCaptchaDialog` no longer type-checks. The class implementing that view probably needs the same update, so I still need to check it. The presenter should compile against the named type. I should check that a ret of 0 still leads to the code request and that other values still produce no message.